In the course detail screen, the "request demo" dialog crashes or fails to open whenever the fragment is used in the teacher flow, for example from the teacher details screen. Separately, building the fragment with a `false` teacher-flow argument still turns teacher flow on. The demo request should open in every flow, and the constructor argument should be honoured as given.

Right now the `CourseDetailFragment4(boolean teacherFlow)` constructor ignores its argument and always sets `isTeacherFlow` to true. So anyone creating the fragment with false still gets teacher-flow behaviour, and only the no-argument constructor leaves the flag false. I'll assign the parameter directly. In `onCreateView`, the `activity` field is set to the cast `CourseActivity` only when the fragment is not in teacher flow and the host is not a `TeacherDetailsActivity`. Otherwise it stays null. The request-demo click handler builds its `Dialog` from `activity`, which is why it breaks in teacher flow.

Rather than trying to populate `activity` in teacher flow, which would need a cast that doesn't hold there, I'll build the demo dialog from `requireActivity()`. A plain `Dialog` only needs a context, and the host activity is always available once the fragment is attached and handling a click. The OTP dialog still uses `activity` as its context, so the existing comment should narrow to say that only it depends on the course flow. Other uses of `activity` may need the same look later. A test should open the request-demo dialog while hosted in `TeacherDetailsActivity`, and check that `new CourseDetailFragment4(false)` leaves `isTeacherFlow` false.